The local names in CompressedTextReader's reading helpers say nothing about their contents. The buffer in decompressStream is called `iz`, and the loop variable for each line read from a file is a generic `str`. Alongside the wider cleanup of misleading field names in the settings classes, these locals should say what they hold, so the code is easier to follow. Behaviour must not change.

There are two helpers here. The file reader pulls each line from a UTF-8 BufferedReader into `str` and appends it, followed by a newline, to a StringBuilder. decompressStream copies the input in 1024-byte chunks into a ByteArrayOutputStream named `iz`, calling NativeBridge.initialize on each chunk. It then turns that buffer into the compressed byte array, gunzips it through bos, and closes `iz` at the end. The name `iz` gives no clue that it holds the raw bytes received from the stream before decompression. That matters because a second ByteArrayOutputStream, bos, sits right beside it. I'll rename it `received` and rename `str` to `line`. This matches the field renames in BaseProjectSettings and AppSettings, where names like localeCode and hasFileProvider actually held the APK file name and the append-version flag.

This is a pure rename. The buffer size, the NativeBridge.initialize call, the order of the close calls and the exception handling all stay as they are. I have to catch every use of `iz`, including the write, the toByteArray call and the final close, or the code won't compile. Because the names are locals, nothing outside these methods is affected. The same expectations still apply: a file should round-trip with a trailing newline on each line, and a gzip stream should decompress to the same UTF-8 string as before.